When a list screen driven by the data provider is set up more than once (for example, when the view type changes or the list is re-initialised), things pile up on the content view. The same list ends up with several scroll listeners, which can trigger duplicate page loads, and several divider decorations, so separators render doubled. Separately, when the server returns an empty or null page, the loading state never completes: nothing signals that the page has loaded, so the spinner or pagination lock can hang. Re-initialisation should leave exactly one listener and at most one divider. An empty page should finish loading cleanly.

Today the view setup path calls handleScrollListener to build a fresh mContentListener and then adds it to mContentView with addOnScrollListener. It never detaches the listener from a previous setup, so each re-run stacks another one. The divider works the same way: for mTypeVH 6, 7, 2 or 9 a new DividerItemDrawable is created inline and passed to addItemDecoration. Nothing keeps a reference to it, so it can never be removed, and repeated setups draw multiple dividers. A setup that switches to a type without dividers would also keep the old one.

For the listener, I detach the existing mContentListener, if there is one, before handleScrollListener replaces it. Order matters: once the field is overwritten I lose the handle to the old listener. For the divider, I add an mDivider field. On every setup I remove the current decoration and null the field first. Then I create and store a new one only for the types that need it. This covers the case where the type changes from a divider type to a non-divider type. I could use clearOnScrollListeners instead, but it would also strip listeners that other code attaches to the same view, so targeted removal is the safer choice.

The empty-response path is the second problem. The existing comment says a null or empty list stops without calling onResponse, so nothing is appended and setLoaded is never signalled. That leaves the loading flag stuck. I add an else branch that calls onResponse with null, an empty ArrayList of BaseModel and mCurrentNextLink. The downstream handling then runs as for any page and signals setLoaded with nothing to append. I update the comment to match.

Passing null for the model exposes a crash in onResponse. When isFilterRequest is true, it calls commonModel.getRequestUrl() without a null check. Other calls in this block already pass null as the first argument, so this was probably reachable before too. I default currentLink to an empty string when commonModel is null. With the existing length check, an empty link is treated as a match, which clears the filter flag. For an empty filter result, that seems the right outcome. I still need to check that the rest of onResponse copes with an empty collection and a null model, for example when it handles refresh and decides whether to append.

Tests should cover three things. After running setup twice, the content view has one scroll listener and at most one divider decoration. Switching from a divider type to another type removes the divider. An empty or null list response still signals loaded, with and without an active filter request, and does not throw.